The sample basket adapter calls helpers named f(), u(), l() and c() for refreshing the list, reading its data, fetching one item and redrawing one row. The names say nothing, so the select-mode, select-all, toggle and isSelected logic is hard to read and risky to change. The sibling sample and basket adapters have the same problem. I want these calls to use the ordinary, readable adapter and list operations, with selection, listener callbacks and row refresh behaving exactly as they do today.

Today the adapter keeps a selectedItems collection. It clears that collection when select mode turns off, fills it from u() on select-all, and adds or removes u().get(position) in toggleItem. It then reports through selectListener using l(position) and redraws with either f() for the whole list or c(position) for one row. From how they are used, I read u() as the backing data list, l(position) as the item at a position, f() as a full refresh and c(position) as a single-item refresh. That is probably right, but the names themselves say nothing.

The fix is to call the named base-adapter methods those helpers probably match: getData, getItem, notifyDataSetChanged and notifyItemChanged. I could wrap the single letters in local helpers with better names, but that keeps the indirection and would repeat it in every adapter. Calling the base methods directly is clearer. Before I swap each one, I still need to confirm it really is the same operation. That matters most for the single-row refresh, because toggleItem deliberately redraws only the toggled row and must not turn into a full refresh.

Behaviour should not change, and that includes the existing bounds guards. In toggleItem, a position equal to the data size still passes the size check and then fails in get. Duplicate items still share selection state, because selection is tracked by item rather than by index. The same renaming applies to SampleAdapter, BasketAdapter and BasketAdapter2, and BasketAdapter2 also needs its bind override named convert. A test should pin down the current behaviour: select-all fills the selection and reports the full data size, leaving select mode clears it, toggling twice adds then removes the item with matching onResult calls, and a toggle refreshes only that one position.